When the permission request is cancelled and returns an empty result, nothing happens: no callback fires and the transparent permission activity stays open, so the caller hangs. A cancelled request should count as a denial, notify the caller and close. The rationale dialog should also not be dismissable with back.

Today, in onRequestPermissionsResult, AcpActivity sorts each permission into allowedPermissions or deniedPermissions and handles only two cases. If something is allowed and nothing is denied, it calls onGranted. If something is denied, it shows the settings dialog. An empty result, which is what a cancelled request delivers, fills neither list, so neither branch runs and the activity simply sits there. The comment even says so. I'm adding a final else that calls callback.onDenied when a callback is set and then permissionManager.dismiss, which probably finishes the activity. I'm not sending this case through showSettingsDialog because there are no denied permissions to pass it. Treating cancellation as a denial is the conservative choice, and the comment needs updating to match.

The same hang can start from the rationale dialog. If back cancels it, its button never runs and no request is made. So that dialog gets setCancelable(false), and its doc comment should say so. For tests, I'll pin an empty result with request code 56 leaving the activity finishing. I'll also check that pressing back on the rationale dialog leaves it showing, and that its positive button still issues the request.